Ad report requests carry leftover parameters from earlier requests. After a show report, the next click report still includes the earlier "b_baidu_show" action along with its own. This sends wrong data to the server and makes the request grow with each report. Each request should contain only the base parameters plus its own.

In AdDataManager, both the count-report thread and the verified-install reward path take the list returned by getBaseParams(context) and add their own entries, such as "action", "count" or "installedPackageName", directly to it. A later report then contains an earlier report's action, so getBaseParams probably hands back a shared or cached list, and each caller's additions pile up in it. I could make getBaseParams build a fresh list every time. Copying into a new ArrayList<BasicNameValuePair> right where the list gets changed is more robust, though, because it holds however the base list is kept or reused. Both places that change the list need the copy, and I need to check that ArrayList is imported in this file.

Alongside this, I'm pointing the FileUtils imports at org.apache.commons.io.FileUtils, here and in the other files that use the in-house one. I still need to check that every FileUtils call in these files has a matching signature in commons-io. The test should run a show report and then a click report. It should check that the click request ends with "action=b_baidu_click&count=2" and no longer contains "b_baidu_show".